The backend sends an arena's lifecycle status as "lifecycle_status" and a structure's kind as "structure_kind", while the client tests still feed the camelCase keys. The admin arena list and active structure attempts should read these fields as the backend actually sends them, so published arenas and structure kinds show correctly.

The admin test seeds the /api/arenas answer with a "lifecycleStatus" key for the Dojo Volcan arena. The structure attempt and battle hook tests do the same with "structureKind" inside the attempt definition. The backend's real payloads probably use snake_case for these two fields, so the fixtures describe a shape the client never receives. Tests that pass against them would not catch the client missing the status or the kind in a live game. The same payloads keep "arenaId", "name", "published", "active" and "questSteps" in camelCase, so the keys are mixed. I should rename only these two fields and leave the rest alone.

The client-side parsing of arenas and structure definitions still needs a look. It should read "lifecycle_status" and "structure_kind", and it could keep the old camelCase names as a fallback. I would rather not rename the client model fields that other code uses. In this test I only change the seed, so the existing StructureAdminTest assertions now check that a PUBLISHED arena is still recognised and can be purged when the status arrives under the snake_case key. The attempt tests check the same for STRUCTURE.